The paper-dictation screen for unit words keeps its own word item type, and its field names disagree with the other dictation screens, such as the online word dictation and the letter game. The same server row ends up under different names on different screens, so word lists cannot move cleanly between screens or into saved user data. Each of these screens should hold its words in the app's shared dictation word record and use the same page-name, title and listener conventions. Filtering, shuffling, highlighting and audio playback must behave exactly as they do now.

Right now this fragment parses each server row into a `PlayItem`. It fills `type`, `id`, `example`, `audioName`, `word`, `altAudioName`, `altWord` and `wordType`, and tracks playback with `playing` and `index`. `unitInfo.m_dtwordlist` is shared with other screens. `DtWordOnline` fills the same list from rows with the same layout (file and URL at columns 5 and 6, type at 7), but it uses different `PlayItem` fields. So one list type carries two naming schemes. The `DTWordData` record in the userdata package has one set of names: `worden`, `wordcn`, `phonetic`, `audio0`/`audio0url`, `audio1`/`audio1url`, `wordlevel`, `isplaying`. Moving every dictation screen onto it gives one shape per row.

I have to map the columns with care. The existing names here are misleading. `text1` goes into `word`, yet it is the value whose length decides whether an audio download happens, so it is probably the word audio URL. It belongs in `audio0url`, and `text2` belongs in `audio1url`. `eg` and `eg2` are file names and go to `audio0` and `audio1`, and `worktype` goes to `wordlevel`. The first three columns map to `worden`, `wordcn` and `phonetic`, matching their positions in `DtWordOnline`. The download check and the `requestedFiles` dedup must read the same values as before, so the mapping has to keep each column's role.

I could keep `PlayItem` and add adapter methods, but the list is shared, `UnitListAdapter` casts its items, and `DtWordOnline`, `AbdcMain` and `WordMain` are moving the same way. A single record is simpler than a shim. The listener classes also get names specific to this screen: `PaperPlayClickListener` for the action button and `WordPaperSettingsListener` for the interval, repeat and speed seek bars, with the same 0/1/2 selectors. The shared `SeekBarListener` name no longer tells one screen's handler from another's. The fragment also sets `pageName` instead of `fragmentName` and calls `activity.setTitles` instead of `logEvent`, which probably matches what `MainFragment` and the activity expose now.

Some edge cases must keep working. The filter treats `wordlevel` 0, 1, 3 and 5 as bits 1, 2, 4 and 8 of `m_wordtype`, and excludes any other level. When the list is rebuilt, the old `currentWord` gets `isplaying = false` and is set to null, because its index refers to the old order. After shuffling, every item's `index` is reset to its position and `isplaying` is cleared. The stop path clears `isplaying` and only touches a row view when one is visible. In `playWord`, an even `playStep` plays `audio0`, and an odd step plays `audio1` unless it is empty, in which case it falls back to `audio0`.

Other code has to change too. `UnitListAdapter`, and any row binding that reads `playing`, must read `isplaying`. The listener classes need the new names, and `DtWordOnline`, `AbdcMain` and `WordMain` move at the same time. The "ItemStudied" preference key becomes `activity.selectedIndex` instead of `activity.userId`. That changes the key, so I still need to check whether other code reads this value back under the old key.

Tests should cover these points. Rows parsed from a JSON array should land in the expected `DTWordData` fields. The `m_wordtype` filter should give the same result as before, for example 5 keeps levels 0 and 3. Indexes should be contiguous after shuffling, with no item left playing. Audio selection should follow the parity and fallback rule. Toggling the seek bars and switches should still update this fragment's settings.